Episode cards keep piling up progress subscriptions. Every time the window regains focus, the card fetches watch progress again, and each fetch adds a new subscription. The old ones stay alive until the card is reset. After many focus changes, one card can have several stale requests running and updating its progress bar. Each refocus should replace any earlier progress fetch, so only the latest one stays active.

Right now `onWindowFocusChanged` calls `loadProgress(currentAsset)` whenever the window gains focus and an asset is set. `loadProgress` subscribes to `loadContinueWatchingModel.loadContinueWatching(asset)` on the shared background scheduler and observes on the UI scheduler. It does not keep the resulting subscription. The existing comment says each call adds another subscription that only `reset()` clears, so the subscription probably ends up in `disposables`. Repeated focus gains therefore stack live requests, and a slow earlier result could land after a newer one.

I'll keep a `Disposable` field for the progress subscription. At the start of `loadProgress`, I'll pass any previous one to `disposables.remove`, which also disposes it in RxJava's `CompositeDisposable`. Then I'll store the new subscription in that field. I'm not clearing the whole composite, because that would also kill unrelated subscriptions the card holds. Removing from the composite, rather than only disposing, also stops it from growing with dead entries. I still need to check that the chain after `subscribeBy` adds the new subscription to `disposables`, so `reset()` keeps covering it. After a reset, the field may point to an already disposed entry, and removing it again is harmless. I'll update the comment in `onWindowFocusChanged`. A test should focus the window several times with an asset set, then check that earlier progress subscriptions are disposed and only the last result drives the bar.